The view-binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView), which hides what the call does. They should use the readable lookup, findChildViewById(rootView, id), in every binding, so the generated-style code is clear and stays consistent.

Right now each bind method fetches its required TextViews through ViewBindings.a, with the id first and the root view second. If the result is null it breaks out of the missingId block, so the binding then reports which id is missing. In this notification binding there are three such lookups: the duration text, the shift details and the time text. The name a tells a reader nothing, and its argument order is the reverse of findChildViewById, so it is easy to mix up.

I am swapping each call for ViewBindings.findChildViewById(rootView, id) and changing nothing else. The null checks and the break-to-missingId flow stay as they are. The same swap belongs in every other binding class that uses a. That includes the cosmo bindings, which use a local i and an early return, and the one that passes R.id directly without a cast. The platform id case, android.R.id.text1, is handled the same way. I still need to confirm that findChildViewById really exists with this signature and searches under the given root the way a does. A test should check that binding a layout with all ids present works, and that a missing id still names that id in the error.